The paging observer turns the view model's paging UI state flow into LiveData through an unclear helper called with bare magic arguments. This conversion should use the standard lifecycle library's Flow-to-LiveData conversion instead, so readers can understand and maintain it. Behaviour must stay the same.

In LantaZoPagingObserver, when the view model exists, the code passes pagingUiStateFlow and AppExtensions.builderContext(viewModel) to j_2.a, along with 0L and 2. The result goes to URLWhitelist.M2, and a true result sets fragment.pagingStateSyncEnabled. A null view model passes null, so syncing stays off. I can't tell what j_2 is from its name. The trailing 0L and 2 look like a timeout followed by a default-argument mask. If so, the call probably just takes the default timeout. I would call asLiveData with only the flow and the context, but I still need to confirm that the default timeout really matches.

The same pattern appears in ChainsPagingObserver and PromotionPagingObserver, and in several data-binding classes such as CouponsFragmentBindingImpl, OrdersFragmentBinding and CardFragmentBindingImpl. I'll convert all of them together and drop the d.q.j_2 import. A test should check two things. With a null view model, the flag stays false. With a non-null view model, M2 receives the converted LiveData and the flag is set just as before.